Several screen classes carry locals and allocations that do nothing. Some are variables that are assigned but never read. Others are stream wrappers that are created and then discarded, or temporaries that only copy a value onward. A comment at the top of _activity_create even admits that _res, _temp and similar locals are never read. This clutter makes the job handlers and the menu click handler harder to read and review. The wanted outcome is for the dead code to go while every screen behaves exactly as it does today.

In this activity, _jobdone declares _res as a File.InputStreamWrapper. In both the GetPiano and GetPianoTODO branches it assigns a fresh wrapper to _res just before the try block, and nothing ever reads it. The parsing uses _job._getstring() through a JSONParser, so the wrapper is pure allocation with no effect. In _listview1_itemclick, _tmp is set to an empty string and then straight away to the upper-cased text of _value, only to be passed to BA.switchObjectToInt. The comment in _activity_create points at this unread-local problem, but it fixes nothing.

I will drop _res, its declaration and both assignments. I will pass the upper-cased expression straight into switchObjectToInt. I will also remove the comment, since it no longer describes anything. Constructing an InputStreamWrapper should have no side effects. It is probably just an empty holder, though that still needs a look. If so, removing it changes nothing at runtime. Inlining _tmp keeps the same evaluation order: ObjectToString, then _sf._upper, then the switch. One call happens once either way, so the matching against "HOME", "LOGIN", "PIANO CURE" and the rest is unchanged.

The same pattern appears in the other screens and gets the same treatment: dead _in or _is1 wrappers, bare new File.InputStreamWrapper() statements, the _sel copy of _value, the unread _loaded in _removeat, and a temporary Drawable. There is no new behaviour to test. A regression check should confirm that each menu entry still goes to the same activity, and that both piano jobs still parse and show their lists or error toasts as before.